When a player captures step by step by tapping, two things go wrong. Under the longest-capture rule (international draughts), only the first step is held to the rule. After that the player can carry on along a shorter path and take fewer pieces than the rules require, and the hints offer those wrong steps too. Also, the game result is judged on the board in the middle of the capture, so a game can be declared over when the opponent still has a move. Multi-step captures should follow the rules all the way, and the game should end only when it really has.

At present `playMove` reads `endState` with `getGameResult(board, move, side)` on the live board. During a capture that goes on, that board still holds the pieces captured so far. They probably sit there as negative values until the chain ends and they are removed. So the engine judges the opponent's position with pieces that are about to leave. It can then see the opponent as blocked, or as not blocked, wrongly. The fix is to read the result on a copy of the board with `resetNegatives` applied. That copy is the board as it will be once the capture has ended, and the live board stays untouched while the chain is animated. I still want to confirm in the engine that `resetNegatives` clears exactly the captured marks, and that `getGameResult` applies the move on top of the copy the way I expect.

The second problem is the longest-capture rule. The existing comment says it "chooses the first step only". `findMatchingMove` checks a tapped first step against the legal moves. Once `stepsLeft` is true and the engine's filter is off, any capture step from the landing square is accepted. So the player can leave the maximal path.

I keep the rest of the legal whole moves on the activity, in a new field `chainRest`. When a step is played and `MustEatMax` holds, I take the whole moves. On the first step these come from `generateMoves(board, side)`, and on later steps they are the previous `chainRest`. From those, I keep the `Continue` of each move whose first step matches the step just played. That list shrinks with each step and always holds only the continuations that stay legal. It has to be computed before `stepsLeft` is reassigned, because that flag says which source to use. Other approaches the code suggests fall short. Re-running the engine's max filter mid-chain would judge the partial position rather than the whole move. Checking only the piece count would not tell equal-length branches apart.

A tapped step then passes through a check, `continuesChain`, before `playMove`. It is true when `chainRest` is null, which covers the rule being off and no capture under way. Otherwise the step must match an entry by from and to squares. The hints after a step settles must agree with this. So when `chainRest` is set, I clear `hintBoard` and mark only those continuations, with 11 on the from square and 13 on the to square. This replaces what `updateHints` marked for the cursor point. I want to check that these values are the ones the board view already uses for move hints.

There are edge cases. A whole move played at once, by the computer or over the link, carries its own `Continue`, so `stepsLeft` is false and `chainRest` ends up null. Whole moves without a `Continue` are skipped, since they cannot be the start of a longer chain. When the chain ends, `chainRest` becomes null again. A new game must also clear it alongside `stepsLeft` and the other flags, or a stale list could block the first capture.

Tests should pin both behaviours down. For the result, set up a capture played step by step that looks like it blocks Black. Check that after settling the game is not over, that it is Black's turn, and that Black can still move. For the rule, use an international position with two capture branches after the first step. Check that the hint shows the square on the longer branch and not the one on the shorter. Tapping the shorter branch's square should leave that piece in place, with `stepsLeft` still true. Then follow the longer branch to the end and check the final square, the last captured square emptied, and the turn passed.